In the web activity, the local variable that holds the JSON payload sent to the page's JavaScript callbacks (payFinish and acceptNational) is named `str`. That name says nothing about the value. Give it a name that shows it holds JSON, with no change in behaviour, so the bridge code is easier to read.

In two places, the payment callback branch for "pay_web_callback" and the country-picker result handler, the code builds a JSON object literal in a String. It names it `str`, puts it into a "javascript:..." call and passes that to mWebView.evaluateJavascript. The name `str` only repeats the type. It hides that the text is meant to be a JSON object literal read as an argument by the page's function. Renaming it to `json` in both spots makes the intent plain and keeps the two handlers consistent.

This is only a rename of locals. The string templates, the function names payFinish and acceptNational, and the evaluateJavascript calls stay exactly as they are, so the text sent to the page does not change. No other code refers to these locals, so nothing else needs editing. There is no new behaviour to test. At most, a check that the produced JavaScript strings are unchanged for a sample event id and a sample country confirms the rename is neutral.